The fragment base class and other screens drive the loading cover with inconsistent calls (show, hide, showStatus) for the loading, empty and failed states. We want one clear set of calls for loading, empty, failed and dismiss, used the same way everywhere, so each screen shows its states predictably.

Today BaseFragment's helpers call getLoadingView().show() and hide() to toggle the cover. Both showLoadingStatus and showEmptyView go through a single showStatus method, with two and three arguments respectively. So an error code and the "no data" image with its text take the same path, and nothing at the call site says which state is meant. The loading view now exposes separate showLoading, dismiss, showEmpty and showFailed methods, and it tracks a current status. I switch the helpers to match. showLoadingStatus(res) becomes showFailed(res, null), showEmptyView keeps its drawable and string but calls showEmpty, and show/hide become showLoading/dismiss. I keep the null checks on getLoadingView().

BaseActivity has the identical helpers, so it changes the same way. LoadingPresenter, BudgetUsageActivity and InvoiceInfoActivity also move to the new calls, and any remaining callers of showStatus, show or hide on this view still need a look. A test should check that showLoadingStatus leaves the view in the failed status, showEmptyView in the empty status, and that hideLoading returns it to none and gone.